When a debug value's children are rebuilt or trimmed, the paged view of those children can still return stale entries. Chunks handed out for an offset are cached and reused even after the underlying child array has been replaced by a fresh population or cut down to fewer elements. The debugger then shows outdated or vanished variables in expanded arrays. A related problem is that appending to a virtual array whose child list is currently empty misbehaves. Paged results should always reflect the current children.

In NatDebugValue, getVariables(offset, length) caches each chunk in variableChunks, keyed by the zero-based start. A later request for the same start reuses the cached chunk. The comment says this holds "until the chunk size changes". That is not enough. Both paths that repopulate children, either through container.populateViaSyt or the normal refill, reset variablesChangeType to NO_CHANGE and replace the variables array. They leave the chunk cache untouched. The same is true where the array is trimmed into variableList and reassigned. So chunks built from the old array survive and keep pointing at variables that no longer exist.

I'll clear the cache with removeVariableChunks() right after each point where variables is replaced: the two repopulation branches and the trimming branch before its early return. I prefer this to checking staleness inside getVariables. The replacement points are few and explicit, and invalidating there keeps the cache simple. I'll also update the comment so it says chunks hold until the children change.

There is a separate edge case in the append logic for virtual arrays. start becomes variables.length - 1 so the old last element is rebuilt with an expansion handle. If variables is empty, that gives -1 and the loop would index out of range. I'll require variables.length > 0 before taking that branch.

Tests should pin down three things:
- A chunk fetched before a repopulation, whether through populateViaSyt or the normal refill, differs from the one fetched after.
- Trimming invalidates cached chunks.
- Appending to an empty virtual array starts at the beginning without errors.